When text on a collage is tapped to edit it and the user returns from the font screen, the collage editors add the edited text as a second sticker instead of replacing the original. Editing existing text should swap it in place, as the single-locket editor already does.

Right now the five-photo collage editor's onResume checks Share.FONT_FLAG, clears it, tags Share.TEXT_DRAWABLE as "text" and always calls stickerView.addSticker. It never looks at Share.IS_FONT_EDIT, so an edit adds a duplicate, and that flag probably stays set afterwards. The same block is copied into SetupActivity and the three- and four-photo editors. SingleLocketSetupActivity already handles the edit case by calling stickerView.replace when IS_FONT_EDIT is set.

Rather than patch four copies, I'll move the logic into StickerView as one method that clears FONT_FLAG first, tags the drawable, and replaces when IS_FONT_EDIT is set (clearing that flag too), otherwise adds. Every editor, this one and SingleLocketSetupActivity included, then makes that one call. The old block also forced the sticker view visible, and the new method does not, so that needs a check. A test should pin down that adding text gives one sticker, that a second resume adds nothing, and that touching the text and typing new text still leaves one sticker, a different object from before.